Callers of the empty-string check still import and call it as `unnamed.StringUtil2`, a name that is unclear, and the project is settling on `unnamed.StringUtil` for this helper. Every caller, including the phone records screen, should use the single agreed name so the build stays consistent.

In `PhoneRecordsActivity`, the response handler checks whether `getCountryAbbr()` from the `GetUserVerifiedPhone` body is empty before routing to the verified-phone page. It does this through `StringUtil2.isEmpty`. Nothing is wrong with the logic. The issue is only the name. The same helper is called from media deletion, time zone parsing, attachment thumbnails, push alert flags, upload rule checks and channel tracking, and all of those move to `StringUtil` together.

I am switching the import and the one call site here to `unnamed.StringUtil`. The condition, the negation and the jump stay exactly as they are. I am not adding a local wrapper or an alias, because a second name would undo the point. I still need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` did, and to search for any remaining `StringUtil2` references. A compile check is the real test. Beyond that, a quick check that an empty country abbreviation still skips the jump is enough.